The proof-of-delivery upload callback, like the other HTTP callbacks in the app, is written against the opaque `ob.e`/`ob.x_2` types with cryptic methods (`a`, `b`, `c()`, `x.d()`). That makes it hard to read and to maintain. It should use the standard OkHttp callback API, keeping the current behaviour: on success the body goes to the image loader, and failures go to the failure runnable.

Today `ProofDeliveryUploadCallback` implements `ob.e`. In `a(x_2)` it checks `response.c()`, reads the body through `response.x.d()`, and posts a `ProofImageLoader` with that string as the image name. `b(IOException)` posts a `ProofDeliveryFailureRunnable`. The names are unclear, but they line up with OkHttp's callback shape: success flag, body string, response handler and failure handler. I'll implement `okhttp3.Callback` directly, using `onResponse(Call, Response)` with `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`. The alternative is to keep a thin adapter or wrap the `ob` types, but that keeps the confusion alive.

The behaviour must stay the same. A non-successful response still posts nothing, so the upload loader stays visible. `body().string()` consumes the body, and it still happens on the callback thread before posting to the UI. `body()` could be null in theory. The old code didn't guard against that either, so I'm leaving it alone. The `// When c() is false` comment now refers to a method that no longer exists, so it probably needs rewording. The same swap applies to the returns, load-truck, update-order and similar callbacks, and any remaining `ob` imports or `enqueue` sites need a look. A test should check that a success response passes the exact body string to the loader, a 4xx/5xx response posts nothing, and an IOException reaches the failure runnable.